The description panel composable calls the outlined text field through its fully qualified package path. No other call in it is written that way, so it reads as inconsistent. The same field, with the same behaviour, should be called by its short name, matching the rest of the file and project style.

Today DescriptionPanelContent shows a bold heading whose label switches between "Foto" and "Video" depending on media.value. Below it sits a text field bound to description, spanning full width, with a "Deskripsi" label and 3 to 5 lines. Only that field is written as androidx.compose.material3.OutlinedTextField. Text, MaterialTheme and Modifier are all used unqualified. The long form is probably there because no import existed when the call was first written. It works, but it is noise.

I'll call it as OutlinedTextField and make sure the file imports androidx.compose.material3.OutlinedTextField. If that import is not already present, I need to add it, and I should check it doesn't clash with any other OutlinedTextField in scope. The arguments stay identical, so nothing changes at runtime. A test isn't really needed. A compile check, plus a glance at the panel to confirm the field still edits the description, is enough.